Book downloads stop working once the app has downloaded a certain number of items: the download service only ever handles as many items as it has parallel workers, and every later request just sits there. Downloads should keep working for the whole life of the service, with up to that many running at once, so users can keep fetching books without restarting the app.

Right now onCreate submits PARALLEL_DOWNLOADS workers to a fixed thread pool of the same size. Each DownloadWorker's run handles a single item, removes it from currentDownloads, and returns. Nothing submits it again, so once each worker has finished one item, no threads are left taking work. The comment in onCreate says this outright: at most 20 items over the life of the service. Anything requested after that stays queued and never downloads.

I want each worker, after a successful item, to hand itself back to the executor. Because the pool and the worker count are the same size, the re-submitted worker waits only for the thread it is about to release, so the pool never queues more than one task per thread. A while-loop inside run would also work, but re-submitting keeps run about one item and leaves the catch path unchanged. A Throwable still only logs and ends that worker, and the comments must say so honestly; that path probably still needs a look. The comments on the executor field, onCreate and run need rewording to match. The retry and cancel methods in DownloadItem are being adjusted alongside this, so retried items start clean. A test should download books one after another, including a retried one and more items than there are workers, and each should reach the reader.